SDKApi's setup call can't be retried. If SDK initialization or setting the server address fails, the singleton is already assigned, so every later call returns true at once even though setup never finished. A failed setup should leave things so that a later call really tries again, and it should succeed once the failure clears.

Right now the setup method assigns gAPI first and only then runs SDKApp.app().initialize_sdk and setServerAddr. Either of those can return false, but gAPI stays set when they do. The guard at the top is `if(gAPI != null) return true`, so every later call reports success on a half-built instance. The fix I want is to clear gAPI on both failure paths. That keeps the early-return guard and the order of steps as they are. I'd rather do that than restructure the method to assign gAPI only at the very end, because mAppContext is set on the instance before these calls and the later smiley setup probably depends on the instance existing.

There's a catch. initialize_sdk refuses a second run, so if it succeeded and setServerAddr then failed, a retry would fail on initialize_sdk forever. I'll track a static sdkInitialized flag and skip the init call once it has succeeded. I'll also rewrite the existing comment, which currently documents the no-retry behaviour. A test should check three things. A failed setServerAddr followed by a retry calls initialize_sdk only once and returns true. A failed initialize_sdk leaves gAPI null. A success after a retry keeps returning true.